The startup screen that decides whether to auto-login tracks whether the stored login token is still valid using raw magic numbers, 10041001 for valid and 10041002 for invalid, scattered across the field initializer, the auto-login checks, and the error and success paths. Only an inline comment explains what they mean, which makes them easy to mistype and hard to keep aligned with the rest of the app. The yes/no values should come from the shared base-library constants so that meaning is defined in one place. Behavior must not change.

Right now `GalnovexIndexActivity` holds `jwt_tag` as an int and starts it at 10041002, meaning invalid. In the request chain it is set back to 10041002 when no "cookie" string is stored. It is set to 10041001 when the login call returns a non-null, successful result with data. It is set to 10041002 again in the throwable consumer, which also clears stored info. Once `update_tag` equals "no", the routing compares `jwt_tag == 10041001` together with `!login_manual` and the current role count. A count of exactly 1 sends the user straight to main. A count greater than 1 opens the roles-choose screen. The only key to these numbers is a trailing comment.

The base library already has `AppConstant`, and I plan to use its `JUDGE_YES` and `JUDGE_NO` members for this yes/no flag. I'll import `com.project.baselibrary.AppConstant` and replace every literal, in the initializer, both comparisons and the three assignments, with the matching constant. Another option is a boolean or a private constant in this activity. A boolean would throw away the shared code values, which probably match what the backend or other screens use. A local constant would create a second source of truth. Keeping the int type plus shared constants is the smallest change that stays consistent.

The key risk is the mapping itself. Before relying on it, I need to open `AppConstant` and confirm that `JUDGE_YES` is 10041001 and `JUDGE_NO` is 10041002. If they differ, auto-login would quietly flip. I also need to check they are compile-time int constants, so the `==` comparisons still compare primitives. I'm leaving the trailing comment on the field, since it still documents the underlying codes. No other file needs editing, but a quick search for other uses of 10041001 or 10041002 in the project would be worth doing separately.

Tests should pin down that routing is unchanged. A fresh start with no stored cookie keeps the flag "no" and never auto-routes. A successful login response sets "yes", and with one role it goes to main, with several to the roles-choose screen. A thrown error resets to "no" and clears stored info. Manual login still bypasses auto-routing. A simple assertion that `AppConstant.JUDGE_YES` equals 10041001 and `JUDGE_NO` equals 10041002 would guard the mapping directly.